The magazine viewer has three problems. When loading the full magazine fails outright, the progress indicator hides but the user gets no error. After returning from request 1414, the app retries adding the issue to the library even when the issue is still payable. Tapping the grid menu repeatedly can stack several thumbnail grids. Each case should behave correctly.

In the failure callback of the full-magazine request, `onFailure` clears `mInProgress` and calls `mActivityCallBack.hideProgress()`, then stops, so a network failure leaves the viewer silently empty. I'll call `onErrorRequestMobileFull()` there. It is probably already the error path for bad responses, but I still need to check that it is safe to call when no response body exists. In `onActivityResult` for request 1414, the code re-reads bought ids through `updateMagazineMobileFull()` and then calls `addToLibraryAction()` whenever `NetworkUtils.isConnected()` is true, whatever the outcome. The comment says the retry is meant only for an issue that is no longer payable, so I'll add `!MagazineUtils.isIssuePayable(magazine, mBoughtMagazineIds)` to the condition and adjust the comment to match.

In `gridMenuAction`, the one-grid-at-a-time guard looks up "thumbnail" with `FragmentUtils.findChildByTag(this, ...)`. The grid is probably added to the activity's fragment manager, not this fragment's child manager, so the lookup never finds it and duplicates stack up. Switching to `findByTag(getActivity(), ...)` only works if the grid really is added at activity level, so I need to confirm where it is attached. Tests should cover three things: a failed request reaches the error handler, a still-payable issue does not trigger the add-to-library call, and a second grid tap adds nothing.